The generated binding classes do not read clearly. In their deprecated inflate and bind overloads that take a component, they call ViewDataBinding helpers with unclear single-letter names, m and g. These names probably do not line up with the static helpers the data binding library actually exposes. The overloads should call the library's real inflate and bind helpers by their proper names. The arguments and casts should stay exactly as they are, so these classes build and read like ordinary binding code.

Each binding class, FragmentSkuDetailsAmountToBeCollectedBinding among them, has three deprecated static overloads that take a component. The two inflate overloads pass inflater, layout id, root, attachToRoot and component to ViewDataBinding.m. One passes the given root and flag, the other passes null and false. The bind overload passes component, view and layout id to ViewDataBinding.g. It is unclear what m and g refer to. The data binding library's own static helpers for this work are inflateInternal, with the same argument order, and bind(component, view, layoutId). So the likely problem is that these calls do not resolve to real ViewDataBinding members, or only do so by accident.

The fix is to rename the call targets and leave every argument in place: m becomes inflateInternal and g becomes bind. I considered routing these overloads through DataBindingUtil instead. That would change more than the call name, and it would not match what the non-deprecated overloads in these classes probably already do. A plain rename keeps the behavior the comments describe, such as the root being null and the view coming back unattached. Some classes, ContentLogBinding and ContentConfigurationBinding for example, return the inflate result without a cast. That should still compile because inflateInternal is probably generic in its return type, but I'll confirm it.

The same rename has to reach every binding class, including ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding and ActivityInvoicesListBinding. I also need to search for any other remaining callers of m or g. A test should inflate each affected layout through the component overloads and check the cast type. It should also check that bind on an inflated root returns a binding for that layout.